Our composable lambdas and click callbacks currently return an unclear project-local value, `l4.q_2.a`, where callers expect Kotlin's unit result. The pattern appears across many classes: card content, list items, detail screens, player controls and menu handlers. Anyone reading or extending these bodies has to guess what that value means, and anything that checks the result against Kotlin's own unit object may not behave the same. Every one of these bodies should return the standard Kotlin `Unit` result, so their meaning is obvious and consistent across the codebase.

In `CardContentLambda`, every branch of the switch ends by returning `l4.q_2.a`. That includes the composer-driven cases 0 through 4, which either emit content or call `composerImpl.V()` to skip, and the default case that shows `state.error` through `DetailComposables.messageText`. Some branches first store the value in a local named `unit` and others return it directly. The name makes clear it is meant to be the unit result, but the type `l4.q_2` says nothing about that. The function interfaces these classes implement, such as `o_2`, `x4.k_2` and `x4.a_2`, declare `Object` returns, so the real `kotlin.Unit.INSTANCE` fits without any signature change.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll keep the local `unit` variables, now typed as `Unit`, so the branch structure stays as it is. The same swap is needed in the many sibling lambdas: `GridItemContent`, `SearchBarContent`, `PlayPauseAction`, `StateValueCallback` and so on. `NullableValueAction` imports `l4.q_2` directly, so that import has to go too. Other files also refer to `l4.q_2.a` and still need a search; missing one leaves the code mixed. I'm not removing `l4.q_2` itself until no references remain.

A test should pin down that each branch still returns a unit value after doing its composition or callback work. That covers the skip path through `V()` and the error path, where `Intrinsics.checkNotNull(state.error)` still runs. It should also check that Kotlin callers comparing the result against `Unit` now see equality.